The feature-toggle combining lambda, like the other coroutine lambdas around it, is written against opaque short-named types: a base class m_2, an interface l_2, a continuation type a_2, and helpers k_2 and n_2. From those names alone a reader cannot tell that this is a three-argument suspend lambda that returns the incoming FeatureToggleConfig unchanged. Maintainers want it written against the standard Kotlin coroutine and function types it actually relies on, so the code is readable and easy to review. Its behaviour must stay exactly the same.

ToggleCombiner extends m_2 and implements l_2. Its typed invoke takes a FeatureToggleConfig, a Unit and an a_2 completion. It builds a fresh instance with arity 3 and stores the config. invokeSuspend calls k_2.getCOROUTINE_SUSPENDED() and n_2.throwOnFailure(result), then returns toggleConfig. These are the shape and calls of a suspend lambda, but the names hide that. I read m_2 as SuspendLambda, l_2 as Function3 given the three-argument invoke, a_2 as Continuation, k_2 as IntrinsicsKt and n_2 as ResultKt. The sibling lambdas FeatureToggleLogAction, LogConfigAction and ReadCachedConfigAction use the same opaque imports. So do AppsFlyerInitAction and others, and I am moving all of them to the standard names at the same time.

The fix is only a matter of naming. I swap the imports, the superclass, the implemented interface, the Continuation parameter types and the cast in the bridging invoke(Object, Object, Object), and I call IntrinsicsKt and ResultKt by name. I am not restructuring the class, for example by dropping the unused Unit parameter or the fresh instance per call. Either would change the Function3 contract that callers, probably a flow combine, rely on. It would also change the isolation between concurrent calls. The bridging cast still throws ClassCastException on wrong argument types, and the arity stays 3.

Some things still need a look. Any other code that refers to ToggleCombiner through the old types must still compile. The mapping of l_2 to Function3 must hold at every call site. A test should invoke the combiner with a config and Unit.INSTANCE and assert that the same config instance comes back. It should also check that two separate calls do not share toggleConfig, and that a failed Result passed to invokeSuspend is rethrown.